The background task runner starts each task by building RxJava's internal operator classes by hand and passes schedulers, callbacks and emitters around under unclear types. That ties it to RxJava internals, repeats checks the library already makes, and makes the flow hard to read or change. It should use RxJava's public types and its normal chained operators. The behaviour must stay the same: work runs on the subscribe scheduler, results arrive on the observe scheduler, a cancelled task tells its listener, and every finished or cancelled task leaves the task table.

Today, after setting up the observer, the runner wraps a TaskSource in an ObservableCreate and then builds an ObservableSubscribeOn and an ObservableObserveOn itself. Before each of them, it checks that scheduler for null, and before the ObservableObserveOn it reads a buffer size from the unclear ui.c_2.a and validates it. It then wraps the result in cj.b_2 with a TaskCanceller, which looks like a dispose hook. Last it adds an ObservableDoFinally with a TaskRemover and subscribes the TaskObserver. Each of these steps is something Observable already offers through its public operators. The fields and constructor parameters also use the unclear ui.h_2 instead of Scheduler.

I plan to write it as one chain: Observable.create(new TaskSource(...)), then subscribeOn(subscribeScheduler), observeOn(observeScheduler), doOnDispose(TaskCanceller), doFinally(TaskRemover), and finally subscribe(observer). The operators do their own null checks. observeOn uses the library's default buffer size, which is probably what ui.c_2.a held, so my own validation can go. The order matters. doOnDispose has to sit below observeOn so that a dispose from the observer reaches the canceller. doFinally goes last so it runs the TaskRemover after a terminal event or after a dispose. TaskCanceller already hops onto observeScheduler before it logs "Task cancelled.", so that log stays on the observe thread.

For this to compile, the collaborators must use the public types. TaskCanceller and TaskRemover become Action, and the canceller calls scheduleDirect. TaskObserver becomes an Observer<Object> holding a Disposable. TaskObservableBase becomes an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. A test with controllable schedulers should check three things. Work runs on the subscribe scheduler and delivery happens on the observe scheduler. Disposing the observer's disposable logs the cancellation and removes the taskId from tasks. A normal completion also removes it, without logging a cancellation.